The order detail test only checks that tapping a line item starts the product info screen with good id "901". It never checks that the screen actually shows that product. I want the test to open the product screen from that intent and confirm it displays the correct name, price, attribute rows and picture. A broken product page would then fail the test instead of slipping through.

In OrderDetailTest, tapping a goods row launches ActivityProductInfo_ with a "good_id" extra of "901". The test asserts only the component name and that extra, then moves on to the review action. Nothing proves the product activity can load and render the product the order points to. I plan to build ActivityProductInfo_ with Robolectric from the captured intent, run setup, and use waitUntil until productName is non-empty, because loading is probably asynchronous. I'm using the existing text helper rather than adding a new accessor.

After that I check the concrete values: the name "龟牌 泡沫洗车液 2L", the price "¥25.00", two children under the attributes container, and that the first SFImageView in the header's viewPager has an image URL ending in "img/p901.png". Reaching the header means casting headerProduct to ProductInfoHeader and using its viewPager field. That field has to be accessible from the test, so I need to check its visibility. The fake backend data for product 901 in the test base probably needs a matching name, price, two attributes and that image path, so it also needs a look.